The class that hands formula tokens on to a cursor speaks the wrong language. Its callbacks carry text-editor names such as commitEdit, moveLeft, selectAll and scrollUp, yet each one stands for one kind of token in a parsed formula. Anyone writing a listener cannot tell which callback fires for an addition, a cell reference or a 3-D area. I want this class to name its callbacks after the token kinds the cursor walks, so listeners read clearly. The walk must behave as before: it still stops early on the two formula pointers and on unknown ids.

ForwardingListener holds a CodeCursor as target and implements ShapeFlags. Every callback but one calls the method of the same name on the target and returns a boolean. commitEdit and insertLineBreak return true, and acceptsInput returns true without calling the target at all. The rest return false. The names come from editing and navigation commands, but the cursor it wraps is about formula tokens. A reader cannot tell that moveLeft means division or that scrollUp means a name from another book.

The token set is already written down in FormulaVisitor. It has one callback per token kind in the order of the token ids, from the shared-formula pointer to the deleted 3-D area, plus visitUnknown. Its contract says the callback consumes the token, or lets its target do so, and returns true to end the walk early. That is what the shared and table pointers and unknown tokens do by default. CodeCursor itself implements FormulaVisitor, and its callbacks consume their token. So the forwarder should implement the same interface and call the matching method on the target. I could keep ShapeFlags and map between the two vocabularies, but that would keep a second set of names for the same thing.

I rename the methods by position and keep every body and every return value. commitEdit becomes visitExp and insertLineBreak becomes visitTable, and both still return true, which matches the interface doc for the two pointers. acceptsInput becomes visitUnknown and still returns true without touching the target. Every other callback, from visitAdd through visitAreaError3d, forwards and returns false, so the walk keeps going after the cursor has consumed the token. Because the mapping follows the old slots one for one, no caller's stopping behaviour changes.

One edge is visitUnknown. It still returns true and never calls target.visitUnknown, as acceptsInput did not call the target before. The walk ends there either way. Whether the cursor's position should also move past an unknown id is a question I leave for a separate look. A subclass that overrides only a few callbacks and inherits the rest must keep working; it now overrides visitX names, so every such subclass has to be renamed along with this class.

Other places move with this rename. SelectorMatcher now calls load rather than reset, hasRemaining rather than hasNext, readRef rather than nextReference, and run rather than accept on the cursor. It calls frame.enter rather than setFormula, and its other-sheet check compares against frame.defaultRef rather than ownSheet. Its MatchVisitor and any other listeners that extend ForwardingListener probably need their overrides renamed too, and I will search for every remaining use of the old ShapeFlags names. The @Override on each method lets the compiler catch any callback I miss or misspell.

A test should load a short token run into a cursor and run a bare ForwardingListener subclass that overrides nothing. It should check that every token reaches the target and that the position ends at the limit. A second run that meets the shared-formula pointer should stop there with the result reported as true. The same should hold for a table pointer and for an id with no kind. A spy target can confirm that each forwarding callback calls exactly the same-named method once. It should also confirm that visitUnknown does not call the target.